Rows in the chat list that show a message sent by a person (text, pictures, voice, cards) have no common entry point for showing their user message. Each subclass is left to work out the view model type, and nothing tells the list whether a row is wide, like a card or markdown, and has room for a footer. I want person-message rows to share one binding path, with the bubble used as the content view by default.

AbsUserMsgRVViewHolder today forwards its constructor to AbsChatRVViewHolder. In the base, bind(BaseMsgViewModel, int) sets the message and calls bindItem(BaseMsgViewModel). Nothing in between narrows the model to a user message. I'll override bindItem so it calls super first and then, when the model is a UserMsgViewModel, hands it to a new bindViewModel(UserMsgViewModel). Subclasses then get a typed hook instead of each repeating the instanceof check. The default bindViewModel points messageContentView at bubbleView when a bubble exists, so a row with no bubble keeps whatever content view it already has. A model that isn't a UserMsgViewModel still gets the base binding and is otherwise skipped, not cast.

I'll also add isWideLayout(), returning false by default. Card and markdown holders can override it. Those callers and overrides probably live in other holders and still need a look. Tests should cover three things: a UserMsgViewModel reaches bindViewModel, other model types do not, and the content view becomes the bubble only when the bubble is non-null.